The static field AcgPaaSState.playId actually caches the PaaS SDK version, read from ACGGamePaaSService's mVersion, not a play id. Callers also build a separate play_id from info.playId, so the name misleads readers. It, and a few other vague names here, should say what they hold.

Today AcgPaaSState.playId starts as an empty string. RtcStatsReporter fills it in two places, getSummary and the code that builds the rtc_session value, by reading the static mVersion field of ACGGamePaaSService through reflection. It then caches the result there so later calls skip the reflection. The value is the SDK version string that goes after "ali_", and getSummary falls back to "2.8.22091615" when it is empty. Right next to it, the report JSON puts info.playId under "play_id", which makes the name actively confusing. I'm renaming the field to sdkVersion and updating both Kotlin call sites, their locals (str becomes version) and their comments. Behaviour stays the same, including the empty-string checks and the fallbacks.

While I'm in the file, I'm renaming a few other unclear names. The onPaaSEvent parameters event and info become eventData and eventMsg. The local delegate1 in onFrameIntervalAvailable becomes target, and it is still read once before the null check. Renaming interface parameters doesn't break implementers. I should still grep for any other readers or writers of playId. A test could check that the first getSummary call caches the reflected version into sdkVersion and that an empty result still falls back.